The pull-to-refresh and load-more handlers on the system list screen are typed against SmartRefreshLayout listener types with unclear names, b_2 and d_2 from com.scwang.smartrefresh.layout.h. Nobody reading the screen can tell which is the refresh listener and which is the load-more one. The handlers should refer to the library's readable refresh and load-more listener types. Behaviour must not change, and the other list screens should match.

In SystemListActivity, each lambda passed to mRefreshLayout is cast: the refresh lambda to d_2 and the load-more lambda to b_2, both imported from com.scwang.smartrefresh.layout.h. The bodies behind these casts check NetworkUtils.getNetworkType(this) against -1, then either ask for a page or show mRetryLayout. Those bodies stay untouched. Only the type each lambda is cast to is unclear. The same d_2/b_2 pattern appears in TodayAllComicFragment, CollectionActivity, SearchActivity, NftOrderListActivity and ComicAppreciateListActivity, so I'm changing them together. SearchActivity writes the load-more type fully qualified inline, so it gets the fully qualified listener.OnLoadMoreListener rather than a new import.

I'm keeping the casts rather than dropping them. As SearchActivity's comment notes, the cast picks which listener overload the lambda is registered as. Removing it risks an ambiguous call or a different overload being chosen. Casting to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener keeps that selection explicit and readable. I still need to confirm that the library version on the classpath exposes those types with matching single-method signatures, and to search the rest of the project for leftover h.b_2 or h.d_2 references. A check should confirm the build compiles, that pulling down triggers the page-1 request, and that scrolling to the end triggers load-more on each of these screens, including the offline retry path.